When the helper's GPS location service is started a second time while it is already running, it should post the current location right away. It must still send only one post every 10 seconds afterwards, not one extra schedule per start. Repeated starts should not flood the server with duplicate fixes, and the helper's position should still be sent the moment it is asked for.

The current test only proves that one start of GpsLocationService posts one fix to "helper/current-location". It uses a fixed GPS fix and checks its latitude. It says nothing about what happens when the service gets another startCommand. My guess is that each start either sets up its own repeating post, so the timers stack and the server sees two or more posts per interval, or it skips the post until the next tick. The behaviour I want is that every start posts at once. After that there is one periodic post at a 10-second interval, whatever the number of starts. So the service code probably needs to cancel or reuse any pending repeat before it schedules a new one. I still need to look at how it schedules that work now.

The test pins this down. I keep the ServiceController so I can call startCommand again, then wait for the second fix. Next I advance the main looper by 10 seconds and wait for a third. After a short sleep I assert that exactly three fixes exist, so a doubled schedule would show up as four or more. I also switch to a gps helper that takes explicit coordinates and check the longitude. That way the test shows the posted values come from the fix and not from a constant.